The news grid's weather tile has test coverage only for a city the user picked by hand, not for the case where no city is saved and the app has to rely on the device's location. A test should check that, with location permission granted and a GPS fix near Gdańsk, the weather tile shows Gdańsk. That keeps the location-based fallback from breaking without anyone noticing.

The existing weather test in GridTilesTest finds the weather tile for "Kraków" and checks that tapping it opens ActivityWeatherMain. That only covers a city the user has already saved. I want a second test for the path where no city is saved and the tile should show the city found from the device's position. I'm assuming saveCityId(0) on the data manager means "no city chosen". I should check that this is the real sentinel before relying on it. If it isn't, the test would pass for the wrong reason.

I'll set up the environment through Robolectric instead of mocking the app's own location code, so the production path runs unchanged. That means granting ACCESS_FINE_LOCATION on the shadow application and enabling the GPS provider on the shadow LocationManager. Then I simulate a fix at roughly 54.3, 18.6 with a current timestamp, in case the app ignores stale fixes. The fix has to be in place before start(Category.NEWS), because the tile might read the last known location only once. The existing tile() helper seems to fail when no matching tile exists. If so, looking up the weather tile labeled "Gdańsk" is enough of an assertion. I still need to confirm that the coordinates turn into "Gdańsk" in the test setup, whether through a bundled city list or a stubbed lookup.